The toast utility class `ToastUtils2` in the `unnamed` package has a throwaway numbered name that says nothing about its purpose. We want it renamed to `ToastHelper`, with every caller across the call, web, contact and group modules updated so the project still builds.

`FloatPopHelper` imports `unnamed.ToastUtils2` and uses its `show` overload to toast `call_float_permission_denied`. That toast appears when EasyFloat reports the exact "No permission exception…" message. Callers elsewhere use `showShort`, `showRes`, `showText`, `showToastRes` and `showTip` on the same class. The only problem is the "2" suffix, which hints that another `ToastUtils` exists and makes the class hard to tell apart. A plain rename of the class and its private constructor fixes that without touching behaviour. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Every Kotlin and Java caller has to change its import and call sites together, or compilation breaks. That includes `FloatPopHelperEx`, `PermissionUtils`, `CallAbilityManager`, `WebViewActivity` and the dialogs and popups. The method names and the string-matching logic stay as they are. The check is a clean build, plus a search confirming no reference to `ToastUtils2` is left.